Several problems show up in the device list of the network map. A device that reports no MAC address breaks saving of a row's expanded or collapsed state. Every device shows the same placeholder phone icon instead of one matching its model and vendor. Devices with access rules can keep showing a stale "blocked" status from another row after scrolling, instead of their band status. Tapping a row's expand arrow should update that row's arrow icon. I want correct, per-device icons and statuses, and expand state saved without errors for every device.

In `saveExpandState` I read the stored header states, put the node's MAC as the key and serialize the map through a `JSONObject`. When `getMacAddress()` returns null, the map gets a null key. The `JSONObject` constructor probably rejects that or fails on it, so the state is never written. I want a non-null key, so I map a missing MAC to an empty string. This means all devices without a MAC share one entry. That is an acceptable trade-off against failing to save, and it also needs a look on the restore side so that the lookup uses the same fallback.

The icon bug is plain. `HomeUtils.getDeviceIcon(model, vendor)` is called, but its result is thrown away, and `phone_temp` is then set unconditionally. I pass its return value straight to `setImageResource`. The SBX extender override that follows still runs afterwards, so that special case keeps taking precedence. A test should check that different model and vendor pairs produce the resource that `getDeviceIcon` returns, and not the placeholder.

For statuses, child views are recycled. In the branch where `RuleRegistry.hasScope` is true, the loop over `filteredRules` probably only switches to the blocked layout when a rule matches. It never switches back. A recycled view that was blocked therefore stays blocked. Before the loop I reset the default: `bandStatusLayout` becomes visible and `blockedStatusLayout` becomes gone. The loop then only has to override this when needed. What needs pinning down is that binding a blocked device, then a non-blocked device with rules, into the same holder shows the band status.

Finally, the arrow click listener is an anonymous class that references `groupHolder`. That local is probably assigned in more than one place in `getGroupView`, since it is created or pulled from the view's tag. That stops it from being effectively final, so the listener cannot capture it. I copy it into a final `rowHolder` just before building the listener and use that copy for both arrow icon updates. The collapse and expand calls and `saveExpandState` stay unchanged.